MaskedInvoker still types its stored modifier, and its constructor parameter, as the project-local Modifier2. FormSectionRenderer.render now takes the standard Compose Modifier and hands that same value to MaskedInvoker for its restart scope. The two types must agree so the restart callback compiles and replays the caller's real modifier.

MaskedInvoker keeps the arguments of FormSectionRenderer.render. Its invoke replays them through render with adjusted mask values. It declares the modifier field, the local read in invoke and the constructor parameter as Modifier2. render's signature is moving to androidx.compose.ui.Modifier, NavHostController and the Compose Composer. render builds `new MaskedInvoker(modifier, ...)` inside endRestartGroup.updateScope. With the field still typed as Modifier2, that call no longer lines up, and invoke would hand a Modifier2 back into a method that expects Modifier.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field, the local and the constructor parameter. A cast at the call site would only hide the mismatch, so I'm not doing that. RecompositionLambda gets the same retyping for consistency. render's default branch still takes Modifier2.Companion and casts it to Modifier. That probably needs a look later, but it's outside this class. A test should recompose render after invalidation and check that the replayed call receives the same Modifier instance. It should also receive mask values adjusted from the original changed and changedMask, not dirty.